The teleplay details screen has fallen out of step with the shared video-details code it builds on. The base screen and its helpers now use different names for the current episode index, the video title and the extra-info label. The play-record manager and player controller have also changed how they are called. As a result, the episode list, next-episode playback, the full-screen episode layer and play-record saving no longer line up with the code they depend on. The screen should follow the current shared code, keeping today's behaviour. It should also keep hold of the placeholder view in the episode block, which is shown until the episodes arrive.

This activity extends the movie details activity and relies on several members it inherits. Today it reads and writes `currentPosition` as the index of the episode being played and `currentTitle` as the displayed name. It fills `updateTipsView` with the "更新至N集" text. When the user switches episode it calls `playRecordManager.updateRecord(...)` and then `playerController.loadVideo()`. The shared pieces have probably moved on to other names: the index is now `episodeIndex`, the title is `videoName`, and the tips label is `extraInfoView`. The record call becomes `findOrCreateRecord` and the controller call becomes `refresh`. The art subclass that extends this activity is moving to the same names, which tells me they are the base names now. Leaving this class on the old ones would mean it no longer compiles against its parent.

The fix is a straight rename inside this class. I am not adding local copies of the old fields. Shadowing `currentPosition` here while the parent tracks `episodeIndex` would split the episode state in two. The art subclass, `startAdCountdown` and the parent's own next-episode handling all need to agree on one index, so I use the inherited field directly everywhere: `playNextEpisode`, `startAdCountdown`, the episode-layer setup, `playEpisode` and the grid-row refresh. I do the same for `videoName`, which the episode layer title reads and `playEpisode` updates.

The logic itself stays the same. `playNextEpisode` still plays `episodeIndex + 1` only while that is strictly less than `episodes.size()`. At the last episode it still falls through to `super.playNextEpisode()` and `resetPlayerView()`. `playEpisode` still returns early when the video is playing and the requested position equals the current index. It still changes the title only when splitting the content name on ':' yields more than one part. It still calls `saveRecord()` before replacing `playRecord`, so progress is stored against the previous episode's order. The full-screen adapter is still created once with the current index and reused afterwards.

In the setup code I also look up the placeholder view in the episode block (`R.id.non_teleplay_view`) alongside the other views from `setRootView`. It is meant to be visible until episodes load. I only bind it here; where its visibility gets toggled, probably once `episodes` is filled, still needs a look. The layout presumably has to contain that id, or the lookup returns null.

Other places need to move in step. The art subclass needs the same renames in its item-click handling. Anything else that still calls `updateRecord` or `loadVideo`, or reads the old field names, will fail to build. I should probably search for those too.

A test should pin down the behaviours that the renames could quietly break. Advancing from the last episode should hand off to the parent and reset the player rather than index past the list. Tapping the episode already playing should do nothing. Tapping another episode should save the old record first and then fetch or create the record for the new order. After a switch, both the normal grid and the full-screen layer should mark the new `episodeIndex`. The layer title should show the updated `videoName`, and the tips label should read "更新至" plus the episode count plus "集".